The launch tests only cover the default path, where the splash screen hands straight over to the main remote. Users who switch to the old layout go through a different splash flow: an interstitial ad may be shown, and the main screen should open once it closes. Nothing checks that this path ever reaches the main screen, or that the ad limit is respected. The stored hour mark should move forward when an ad is shown, and the main screen should open without an ad while the limit is still in force. A regression here would strand old-layout users on the splash screen.

The existing launch test builds SplashActivity, follows its next started intent into MainActivity, drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and checks for the RemoteFragment and its buttons. That is the only launch path it exercises. When the "oldlayout" preference is true, SplashActivity takes a different route. It probably loads and shows an interstitial, starts MainActivity when the ad closes, and records the next allowed ad time in "sp_date2" as an integer built from the yyyyMMddHH format plus 8. None of this is pinned down today.

I want two tests. The first sets "oldlayout" with no stored date, builds the splash through an ActivityController, idles, and checks two things: the next started activity is MainActivity, and "sp_date2" now equals the current hour mark plus 8. The second stores the current hour mark in "sp_date2" first. It expects MainActivity to start and the stored value to stay at the hour mark, which means no ad was shown and nothing was rewritten. I compute the hour mark in the test with the same SimpleDateFormat pattern and parse it as an int, so the expectations use the same integer arithmetic. The two tests can disagree with the app if the clock crosses an hour between launch and assertion, but that window is small. Each test pauses, stops and destroys the controller, so the activity and any ad state it holds do not leak into later tests.

For idling, I am switching from the raw main-looper idle to the shared idle helper that the other new test classes use, including the old-layout, ads-consent and settings tests. The helper probably also runs posted or scheduled ad callbacks, such as the interstitial's load and close. A plain looper idle may miss those, so using the helper everywhere keeps the flows consistent. The Looper import is then no longer needed. I also need ActivityController, SimpleDateFormat and Date.